The partner grid in the account balance screen, and the shop search reset in the home screen, build their layout manager with a bare number for orientation. The click callback's parameter is also named vaguely. Readability cleanup is wanted, with no behaviour change.

In AccountBalanceFragment the grid is built as StaggeredGridLayoutManager(2, 1). A comment has to explain that 1 means VERTICAL, which is the sign that the literal is doing a constant's job. I'll pass StaggeredGridLayoutManager.VERTICAL instead, and the comment can go. SearchQueryListener builds the same two-span grid the same way, so it gets the identical edit. Nothing changes at runtime because StaggeredGridLayoutManager.VERTICAL is 1. That also means there's nothing new to test, beyond checking that the grid still shows two vertical columns.

PartnerClickListener.onPartnerClicked currently takes a Partner named object. I'll rename it to partner, both in the interface and in ClaimRewardNavigator's override. The intent extra key stays "object", because the details activity probably reads it under that name. Other implementors may also need a look. While in SearchQueryListener, I'll drop the redundant List casts and rename view2, adapter2, adapter3 and filter2 to clearer names.